The sign-in tests carry a scenario for the bank client's repeat login. In it, he leaves the app for longer than the PIN timeout, and on his return the client login screen asks him to sign in again through Smart Key. The aim is to drop this scenario and its client-login import from the sign-in test class, so the class holds only the flows it is meant to cover. The other sign-in tests, such as the organize-screen menu check, should stay as they are. The cleanup keeps the suite focused and easier to maintain.

ClientSignInTest currently holds logsInAgainThroughTheClientLogin. It runs the "client-login" start and, once MainActivity appears, leaves and returns twice, the second time for PinInputTest.AWAY_MILLIS. It then waits until the next started activity is ClientLoginActivity and follows it. There it records whether buttonBiometric is visible and taps buttonLogin. It takes a "smart-key" screenshot and hands back a browser redirect built by browse(browserAsked(login), 302). Finally it waits for the login to finish or to land on clientLoginErrorFragment, and expects false followed by "logged in". Every other activity gets signIn. This is the only thing that uses the ClientLoginActivity import.

I am removing the test method whole, along with its Javadoc and that import. I am not reworking it in place. The scenario belongs to a separate concern, the timed-out client re-login, and not to the first sign-in that the rest of the class exercises. Keeping a half-version of it would only leave a fragile chain of waits on started activities and redirects.

Before I remove anything, I have to check which helpers lose their last caller. These are browse, browserAsked, destination, Start.newIntent, Start.screenshot, PinInputTest.AWAY_MILLIS and imports like Intent, View and Activity. I won't assume they are unused; I'll look. Anything still used by other tests stays. Anything left orphaned in this file should probably go too, so the build doesn't flag unused imports. The "client-login" start configuration may also lose its only user, and that needs a look. After the removal, the remaining tests, including the organize-screen rows assertion just above, must still compile and pass unchanged.